ItemChoiceSheetContent's composable lambda uses an unclear local Composer type with cryptic methods i() and D(). That makes the skip logic hard to read and check. It should use the real Compose runtime Composer with its descriptive skipping API, and behave exactly as before.

Right now ItemChoiceSheetContent imports Composer from j0 and casts obj to it. When the changed mask (obj2 & 11) equals 2, it calls composer.i() to check whether a skip is allowed. If so, it calls composer.D() to reuse the previous output. The names i and D say nothing, so anyone reading this has to trust the comment. It is also unclear whether that j0 type is what the runtime actually passes in. I want to depend on androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(), which are the documented runtime operations this branch means.

The mask check and the keyed-group branch that uses e0$b and j0.e0.a_5 stay as they are. Only the type and the two calls change. I still need to check that nothing else in the file uses the j0 Composer's other short-named methods, since those would not exist on the runtime type. A test should confirm that recomposing with unchanged inputs skips the group, and that changed inputs run the keyed content.